The hand-written data binding classes don't satisfy ViewDataBinding's contract. They use their own markDirty method instead of overriding invalidateAll, and they lack setVariable and onFieldChange. Binding code that calls invalidateAll or setVariable through the base type fails. That breaks both compiling and rebinding.

Today each binding class defines a public markDirty that sets its dirty bit under the object lock and calls requestRebind, and the constructor calls it after setRootTag. In this class markDirty also forwards to layoutEmpty.markDirty, so hasPendingBindings and executeBindings see the included binding as dirty too. The trouble is that ViewDataBinding already declares invalidateAll, setVariable and onFieldChange for subclasses to supply. A custom name like markDirty is never reached by library code that calls invalidateAll, and the missing overrides probably keep the class from compiling as a concrete subclass.

I'll rename markDirty to an @Override of invalidateAll rather than keep both, since one entry point is clearer. The constructor and the call into layoutEmpty must switch to the new name. Because there are no variables or observed fields, setVariable and onFieldChange just return false. Every sibling binding needs the same edit, including comments that mention markDirty. A test should check that invalidateAll on this binding leaves hasPendingBindings true for it and for layoutEmpty.